In the macro creator, the code that finds the right-most X and bottom-most Y of the selected PCB elements gives wrong results when every element lies at negative or zero coordinates. These extents should be correct for any element position, so that macro bounds come out right.

Right now getXvalueMostRight and getYvalueMostBottom seed their running maximum with Float.MIN_VALUE. They then loop over the list and keep any getMaxXValue or getMaxYValue that is greater. Float.MIN_VALUE is the smallest positive float, not the most negative one. So when every element's maximum is zero or negative, nothing ever beats the seed. The method then returns a converted tiny positive value instead of the real extent. The fix is to seed with -Float.MAX_VALUE, the true lowest finite float, so that any real coordinate replaces it.

I could seed with the first element's value instead. But the comments say that a null or empty list returns the converted start value, and I want to keep that behaviour, so the sentinel stays and only its value changes. Those comments need updating to match. Callers that treat the empty-list result as a sentinel probably need a look. A test should check that elements placed only at negative X and Y give their actual maximum extents.